Across the Android app, the background jobs and their message handlers are named by number, such as runnable1, runnable2 and handler1. In the device list adapter you cannot tell which thread opens a lock and which runs the manage/mailbox request, and the same numbered names mean different things in other screens. This makes the code hard to read and easy to wire up wrongly. Each runnable and handler should have a name that says what it does. Behaviour must stay exactly the same.

In the device list adapter there are two background jobs. runnable2 starts after the current mail device and box IDs are set in CDataMgr. It puts any REST error into a Bundle under "REST_ERR" and sends it to handler2. runnable1 starts from the positive button of a confirmation dialog inside OpenClick. It sends "REST_ERR" and "REST_CALLBACK" to handler1. Nothing in the names links a runnable to its handler or to its purpose. The numbering is also reversed relative to the order the fields appear in the file, which adds to the confusion.

I'll rename them by role. runnable2 and handler2 become manageRunnable and manageHandler, and runnable1 and handler1 become openLockRunnable and openLockHandler. These names match the pattern I'm using in the other screens, where FragmentPage0, OrderDetailActivity, FragmentPage4 and ForgetActivity1 get names like netLoopRunnable, badgeHandler and checkCodeRunnable. Adding comments beside the numbered names would help less than renaming, and so would merging the two flows into one parameterized runnable. Merging would change structure, and the two flows send different bundle keys. This is a pure rename, so the thread start points, the bundle keys and the handleMessage bodies all stay the same.

Since these are package-private fields, other classes could in theory refer to adapter.runnable1 or similar. I still need to search the project for any outside use before renaming. Each field also has to be updated at its start or send site inside the adapter: the manage click method, the dialog's onClick, and the two sendMessage calls. There is no new behaviour for a test to pin down. Compiling cleanly and a quick manual check are enough: opening a lock should still show its result, and the manage flow should still show its result.